The system messages screen works, but its callbacks and presenter methods are named in ways that contradict what they do. The listener calls "deleted" onData, "marked read" onError, "page failed" showLoading and "mark-read failed" hideLoading. On the presenter, loadDetail actually deletes a message, refreshItem marks one read and updateStatus loads a page. Anyone reading or extending MessageFragment has to trace request codes to learn what each call means, which invites mistakes. The names should say what happens: a page loaded or failed, a message marked read or not, deleted or not. Behaviour must stay exactly the same.

Today DetailPresenterImpl sends three requests tagged with request codes 0, 1 and 2. Code 0 loads a page and comes from updateStatus. Code 1 calls editStatus and comes from refreshItem. Code 2 calls deleteMessage and comes from loadDetail. On a reply with code 10000 it calls onSuccessWithCode, onError or onData on the LoadStateListener, and on any other code showLoading, hideLoading or onRetry. onFailure routes the same way. MessageFragment implements all six, and its javadocs already describe the real meaning, such as "The message is marked read on the server" sitting above onError. The names look like a generic loading template that was reused, and they no longer fit.

I want a rename only, with no change to the control flow. Another option would be to split the listener into three small interfaces, or to replace the request-code switch with separate callbacks per request. That would touch RequestUtils's callback contract, and it goes beyond what the problem needs. Renaming keeps the switch, the request codes, the position field and its overwrite caveat exactly as they are. Each name pairs with its partner: loadPage with onPageLoaded and onPageFailed, markRead with onMarkedRead and onMarkReadFailed, deleteMessage with onDeleted and onDeleteFailed. The presenter's deleteMessage shares its name with apiService.deleteMessage. That reads fine, because they sit on different objects.

The three pieces have to change together: the interface, the presenter's dispatch and public methods, and the fragment's overrides and call sites in the load, click and delete paths. I'll also update the interface's class comment, the presenter's request-code comment and the onFailure comment that names showLoading. Any other implementer of LoadStateListener, or any other caller of the old presenter methods, would break at compile time. I still need to search the project for those, since the compiler will only flag the ones that are built.

A test should check that, for each request code, success and failure reach the correctly named callback. For code 0, it should also check that onPageLoaded receives the position passed to loadPage. It should also check that onFailure's default branch still maps to onPageFailed, so the fragment's loading flag is cleared.